The peer dialog code is hard to follow because the dialog configuration's text fields and the lifecycle observer attached during setup have names that don't say what they hold or do. I want them given descriptive names so the dialog setup reads clearly, with no change in behavior.

Right now the fragment builds its alert dialog through gpk, passing dialogConfig.title to o and dialogConfig.message to j. Further down, after the trace closes, it hands a new hfj built from componentManager3 and lifecycleCallbacks to ad.a, which probably registers it as a lifecycle observer. The name hfj says nothing about its role. I'm renaming the DialogConfig fields to label and description and the class to TracedLifecycleObserver. The last name is my inference that the class wraps the callbacks with tracing, so I'll confirm that against its body before settling on it. I'd rather do a straight rename than add aliases or forwarding getters under the old names, because that would leave two names for the same thing.

The declarations of DialogConfig and hfj live elsewhere and have to change with this, along with every other reader of title and message and every other place hfj is constructed. That mostly means the compiler has to come out clean. A test should confirm that the dialog still shows the same heading and body text, and that the observer is still passed to ad.a with the same component manager and callbacks.